The square detail screen no longer builds against the rest of the app. Activity launchers elsewhere, such as the personal center, topic list and achievement screens, have been renamed to a common `start` entry point. The square refresh event and the comment dialog's constructor parameters have also changed. This screen still calls the old names. Please update it so it compiles and behaves as before: tapping a topic, an avatar or an achievement badge opens the right screen, replying opens the comment dialog with the target's nickname, and deleting a post still tells the square list to update.

Right now this activity opens other screens through the old `gotoThis` companion methods: `ShowTopicListActivity` from a topic chip, `PersonalCenterActivity` from the author header, and `AchievementShowActivity` from the badge. Other call sites are moving to `start` with the same argument order: the adapters, the team chat, the add-friend screen and the protocol links on the password login screen. So I can switch these three calls without touching their arguments. The topic name and id from `formatResult()`, the `userId ?: ""` fallback and the `userId, bean` pair all stay as they are.

Two other call sites use named arguments, and renamed parameters break them even when the types match. `DialogMsgDialog` now takes `nickName` instead of `nickname`, so `onReplay` has to pass `item.nickname` under the new name. After a successful delete, the activity posts `RefreshSquareEvent(showId = showId, isDelete = true)`. That constructor probably no longer has `isDelete`, and the flag the event now offers is `isRefresh`. I'll post `isRefresh = true` with the same `showId`. Still to check: the subscribers on the square list should remove or reload the deleted item when they get that flag, and not just refresh counts. The comment above the post still talks about isDelete and is worth a look too. The `RefreshMyPublishEvent(2)` post, the toast and the `finish()` after deletion stay unchanged.

I'm not adding compatibility aliases for the old names. Every other caller is moving to the new API at the same time, and keeping both would leave two ways to open the same screen. A test should check a few things. Each of the three taps launches the expected activity with the same extras as before. Replying shows the commenter's nickname in the dialog. Deleting a post sends a `RefreshSquareEvent` for that `showId` that the square list acts on, and then the detail page closes.